The shared helper that answers the first question on an answer tab takes the tab's BaseQuickAdapter and has to reach back through it to its RecyclerView to find and click the row's answer button. Tests should be able to hand the helper the list they already hold, so it depends only on the RecyclerView and not on the adapter library.

Today answerFirst takes a com.chad BaseQuickAdapter<?, ?> and calls getRecyclerView() on it. It then finds the view holder at adapter position 0 and clicks its answer_relayout view. The only thing it ever uses from the adapter is that RecyclerView, so the adapter is a roundabout way in. It also ties the helper to that library's API. The callers in QuestionTest and QuestionAnswerTest already look up the RecyclerView by R.id.recyclerView and cast its adapter, so I'll have them return the RecyclerView instead. That lets the helper take androidx RecyclerView directly.

The data checks still need the adapter, so those callers now cast getAdapter() to BaseQuickAdapter at the point of use. The wait for one loaded item stays inside show and tab, which means the list has content before answerFirst looks at position 0. The rest of the helper stays as is: reading the next started activity and building the reply screen. The existing tests cover the change: the asker must still see "每天陪读十分钟" as the reply.